Backup and restore can fail without the user being told, and a bad backup file can damage existing data. If writing the backup fails, the app still reports that the backup was saved and shows its location. It may even crash if the failure happens before the backup folder is set. Restoring from a backup that lacks one of the tables, or holds malformed rows, can replace some tables and then stop, leaving the notes half restored. Backup should report failure honestly, and a restore should change nothing unless the whole file is usable. Files should also be closed when an error happens.

Today `getBackUp` builds one JSON string from the note, tag, to-do item and tag-note join tables and passes it to `writeBackupToFile`. That method encrypts the string, creates the backup folder, and writes `db_backup.txt` through a `BufferedWriter`. Any exception is caught, printed and then ignored, and the method returns nothing. The background task calls `getBackUp()` and discards the outcome. Its `onPostExecute` then always builds the path from `folderBackUp.getAbsolutePath()` and shows the "stored at" dialog. A failed write is therefore reported as a success. If encryption throws before `folderBackUp` is assigned, the field is probably still null, and the success branch crashes. The writer is also only closed on the happy path.

My fix is to let the outcome travel back to the UI. `writeBackupToFile` returns true after the write and false from the catch. `getBackUp` returns that value. `doInBackground` stores it in a fragment field, `isBackupWritten`, which `onPostExecute` reads. The result has to go through a field because the task's `doInBackground` returns null and its result type is used for nothing else. On failure the dialog shows `alt_msg_fail_backup` instead of the path, so the null folder is never touched. I need to check that this string resource exists, and add it if it does not. The writer moves into try-with-resources so it closes on every path. The field is reassigned on every backup run, so a stale value from an earlier run cannot leak into the dialog.

Restore has the matching problem. The `BufferedReader` is closed only if every line is read without error, so try-with-resources fits there too. The bigger issue is that `restoreAllData` runs once per table, in order. As far as I can tell, each call clears its table and then refills it from the JSON. If the decrypted object lacks, say, `tbl_to_do_item`, or a row in it is not an object, the exception comes after notes and tags have already been replaced. That leaves a mixed database. The surrounding catch probably just returns false, so the user is told the restore failed while half of it has already happened.

I considered wrapping the four calls in a database transaction. That would mean reworking `restoreAllData` and the helper it uses. A cheaper guard fits the failure I care about. Before touching any table, I loop over the four table names, call `getJSONArray` on each, and `getJSONObject(i)` on every entry. Any missing key or non-object row throws a `JSONException` at that point, before anything is emptied. The existing error handling then reports failure with the data intact. The trade-off is that this does not cover a database error partway through the inserts. It does cover a truncated or foreign backup file, which is the likely case.

Edge cases: an empty array for a table passes the check and still clears that table, which is correct for a user who really had no to-dos. Decryption failure throws before the check, just as it does now. A file that cannot be read still returns `restored` as false from the `IOException` branch, unchanged.

Tests should cover three cases. First, a backup whose write fails shows the failure message and no path. Second, a successful backup still shows the location dialog with the `db_backup.txt` path. Third, restoring an encrypted file that is missing one table, or has a string in place of a row, reports failure and leaves all four tables exactly as they were. A complete backup should still restore every table.